The shop pay settings screen does not reflect what is saved. Only face-to-face pay comes up switched on. Alipay, WeChat, quick pay, balance, system pay and bank card always appear off, even when the store's pay config lists them. The screen also never checks whether the owner's pay account is opened, so channels cannot be switched on even when it is. When a save fails, the switch flips back but the in-memory pay type list keeps the change, so the next save sends wrong data. Each switch should match the saved config, and an opened account should let channels be turned on.

Right now `initViews` attaches `payTypeListener` to the seven pay type switches, and `payMethodListener` to union pay and wallet, before setting any initial state. It then checks f2fSwitch if `payTypes` holds the face-pay code, and sets union pay or wallet from the saved pay method. None of the other type switches are ever set from `payTypes`, so a store saved with, say, "0,1" shows Alipay off. Worse, because the listeners are already attached, every programmatic `setChecked` during setup probably goes through the listener as if the user tapped it, which can start a save or get refused and undone.

My fix is to set all seven type switches and the pay method switches from saved state first, and attach the listeners only after that. That keeps setup silent. I could instead add an "initialising" flag that the listeners check and skip on, but that adds state to every callback and is easy to forget in later ones. Attaching in the right order is simpler. The failure paths already detach the listener before reverting the switch, so ordering is the pattern this file uses anyway.

The pay-open check is the second gap. `loadPayOpenState` exists and sets `payOpen` from the `SHOP_PAY_OPEN_STATUS` reply: true on "SUCCESS" in any case, false on a reply starting with "http", unchanged otherwise. But nothing calls it, which is why it carries `@SuppressWarnings("unused")`. The listener probably blocks turning a channel on while `payOpen` is false, so with the load never run, an opened account still cannot enable anything. I'll call it at the end of `onCreate` after `initViews`, and drop the suppression. It is asynchronous. If the user taps before the reply arrives, `payOpen` still holds its default, and the listener acts on that. That is acceptable, but worth knowing.

Third, the rollback. The listener adds or removes the switch's code in `payTypes` before calling `savePayTypes`, and the payload is built from that set. On a non-success reply or a network error, the button is reset to `!isChecked` with its listener detached, but `payTypes` keeps the change. After that the set and the switches disagree, and the next toggle sends a code the user never kept. I'll pass the `payType` string into `savePayTypes` and undo it in both failure branches: remove it if the attempt was to check, add it back if it was to uncheck. Passing the code along is better than rebuilding the set from all switch states, since only one entry moved and the listener already knows which. The existing union pay and wallet comment and the `restoreListenerAfterFailure`/`restoreListenerAfterError` delays stay as they are.

Edge cases: a config holding codes with no switch stays in `payTypes` untouched. A pay method value other than 0 or 1 leaves both exclusive switches off, as before. Because `payTypes` is a set, reverting an add the listener never made is harmless.

A test should build the activity for a store whose payType is "0,1", with the owner's wallet present. It should assert that the Alipay switch is checked on open and that the pay-open load actually ran. Then it should switch WeChat on and wait for the stored payType to contain the WeChat code while still holding the earlier one. A separate test forcing a failed save should confirm that the following save no longer carries the rejected code.